The product detail screen can crash in two places. One is when a detail response arrives without an image gallery. The other is when the user taps Share before any product has been bound to the screen. The screen should instead cope quietly with both cases and not take down the app.

When the detail response arrives, the code copies product.product.imageGallery onto binding.productInfo.product only when the gallery is non-null. It then calls setupImageSlider() either way. Per the comment, setupImageSlider expects a non-null gallery on the bound detail product. So a response with no gallery probably leads to a null dereference inside it. The smallest fix is to call setupImageSlider only inside that same non-null check. The other option is to make setupImageSlider itself tolerate null. That touches more code, and I would still need to look at what it does with an empty slider. With the guard, a product that has no gallery simply shows no slider.

The share action reads binding.productInfo!!.product!!.name. Its comment says productInfo is only set after an intent product or a detail response has been bound. A tap before that point throws. I will return true early when productInfo is null, so the tap is consumed and does nothing. I will keep the !! on product, since productInfo is probably always bound together with a product. Tests should cover two cases. A detail response with a null imageGallery must not crash and must not call the slider setup. Tapping action_share before anything is bound must return true without sharing.